The app-open callback still looks up the ad provider key and ad unit id through old AdUtils helper names. AdUtils is being moved to shorter, consistent names across the app. This callback needs to match so the project builds and app-open ads keep refetching after dismissal.

When an app-open ad is dismissed, the callback clears adConfig.showAds and adConfig.showAppOpen and logs the dismissal. It then reads the provider key from MyApplication.instance and resolves the unit id for that key. Finally it passes both to appOpenManager.fetchAd. The comment says only a dismissal triggers a new fetch, and a failure to show only clears state. That split must stay as it is. The problem is only naming: AdUtils now uses names like getPref, savePref and getNextAdType, and the key and id lookups become getAdKey and getAdId. The old calls here would no longer resolve.

I could keep the old names in AdUtils as thin wrappers. That would leave two names for the same lookup, so I update the call sites instead. I keep the argument order the same, context first and then the provider key for the id. I still need to check that getAdKey and getAdId return the same values the old helpers did. A test should pin down that a dismissal calls fetchAd exactly once, with the key and id AdUtils resolves, and that a show failure never fetches.